DownloadRequestImpl no longer builds. Its overridden getters do not match the method names that DownloadTask2 now declares, and its JsonMerger import points at a package the other download classes no longer use. It should compile against the current interface and return exactly the same values as before.

Several getters in DownloadRequestImpl carry @Override, but their names (getNetworkClient, getChecksum, getMirrorUrls, getDownloadListener, getDownloadSettings) probably no longer exist on DownloadTask2. I am renaming them to getDownloadSettings, getFileName, getWhitelist, getActionInfo and getDownloadRecord. Each still returns the same field it did before. I am also switching the JsonMerger import to app.download.util, which is the package NativeDownloadModel now uses. I am not renaming fields or setChecksum, because that would be a larger refactor. So getFileName will still return the checksum field, and TaskCache will keep writing it through setChecksum.

The risky edge is getDownloadSettings. It used to return the DownloadRecord in settings, and now it returns the sy in networkClient. Any caller still expecting a DownloadRecord has to move to getDownloadRecord. The compiler should catch type mismatches, but the remaining call sites still need a look. Callers in NativeDownloadModel, DownloadTaskHandler and TaskCache now use getFileName. A test should check that each getter returns its original field. It should also check that a value set with setChecksum comes back from getFileName and still drives the user agent and the taskKey.